When the launcher captures a screen, the screenshot is taken right after the activity is set up. Any data or images still loading from the server are missing, so the shots show empty or placeholder screens. Each captured screen should show its loaded content.

Right now `start` builds the activity with Robolectric, calls `setup()`, and goes straight to `show` to capture the decor view. The main looper never gets a chance to run, so anything posted back from background loading, like server responses or decoded images, is still queued when the shot is taken. The launch loop already advances time in a way that works. Each pass sleeps 50 ms of real time so background threads can progress, then idles the main looper for the same 50 ms so their callbacks get delivered.

I'll move that sleep-plus-idle pair into a small helper that repeats it in 50 ms steps up to a requested duration. The loop can then call it with 50, and `start` can call it with 1000 before `show`. Calling `idleFor` once for the full second would skip the real sleeps, and the background work would not have time to finish. The cost is about one extra second of wall-clock time per started screen. That time counts against the `launch.seconds` budget whenever a screen is started from inside the loop.